The Words3 Dagger component has no way to supply the offers feature's state or version-badging storage. Each of these needs its own SharedPreferences file. Without them the component cannot provide the wwf3 offers manager or the economy manager built on it. The builder should accept both offers-related modules in the same way as the other preference-backed modules, and building should fail clearly when either is missing. It matters because a silently absent module would surface much later as a confusing injection failure.

Today the component builder keeps one field per module, with a checked setter for each. When building, it throws an IllegalStateException naming the module's canonical class when a required module like InventoryDxModule is unset, and it creates defaults for modules like W3CustomTileDxModule. The component is about to list OffersDxModule and OffersVersionBadgingDxModule among its modules. The factories that provide SharedPreferences from those modules need the instances the builder holds, and initializeWords2Managers now takes the builder. The builder therefore has to carry both.

Both modules are built around a SharedPreferences handed in by the application, so there is no no-argument constructor to default to. That makes them required, not defaultable. I am putting the null checks next to the inventoryDxModule check and using the same message form, ending in "must be set". The setters follow the existing pattern: Preconditions.checkNotNull on the argument, return this so calls chain, and they can be called in any order. The application has to pass new OffersDxModule and new OffersVersionBadgingDxModule instances, backed by separate "offers_state_storage" and "offers_version_badging_storage" preferences. That way offers state and badging state do not share keys.

Elsewhere, the component now exposes W3OffersManager and GetNamedPackagesUseCase. The economyManagerProvider delegates to w3EconomyManagerProvider, so a missing offers module would otherwise break the economy path too. A test should check that build() throws when either offers module is omitted and names that module. It should also check that when both are supplied, the offers manager resolves with its storage reading from the right preference file. Other callers of the builder, such as test components, probably need a look too, so they set both modules.